The settings-change plumbing is hard to follow because its names do not match what they carry. The snapshot class keeps values such as the photo size, video size, camera id and time-lapse settings under generic or wrong names. The change flags it emits are named after unrelated settings: "gridChanged" is really set when the photo size changes, and "timerChanged" when the video size changes. Every camera module that reacts to these flags inherits the confusion. Rename the values and flags to describe the settings they track, with no change in behaviour or in the transported data.

SettingChangeChecker snapshots a set of preferences when it is built. It reads the current camera id once and uses it for both the photo size and the video size. It also stores the save directory, face detection, vibration feedback, floating shutter, time-lapse frame interval and duration, time burst, vignette, blur and auto level. buildSettingChangedIntent compares each stored value with the current one, sets a flag on a SettingChangedValues, and puts that object under the "SETTING_CHANGED_VALUE" extra. The logic is correct. The names are the problem. The camera id sits in a field called mode. The photo size is stored in previewSize, and the video size in pictureSize. The duration is called storageSetting, the frame interval is intSetting, and the booleans are lettered G through M.

The flags are worse, because they leak into every consumer. The photo-size comparison sets gridChanged. Face detection sets resolutionChanged, vibration sets levelChanged, the time-lapse pair sets stabilizationChanged, and auto level sets mirrorChanged. The Javadoc even has to warn that flags are filled "exactly as assigned, e.g. gridChanged from the photo size". Anyone reading a module's onSettingChanged sees "if gridChanged then setupResolution" and reasonably thinks it is a bug.

One option the code invites is to keep the flag names and change what sets them, so that gridChanged really means the grid. That would silently change behaviour in every module and would change the meaning of each parcel slot. Instead I am renaming in place. Each flag keeps its declaration position and its current meaning and only gets a truthful name: photoSizeChanged, videoSizeChanged, saveDirectoryChanged, faceDetectionChanged, vibrationChanged, floatingShutterChanged, timeLapseChanged, timedBurstChanged, vignetteChanged, blurChanged and autoLevelChanged. Flags this checker does not set get names that match how the modules use them, such as gridLineChanged, hdrReductionChanged, straightenChanged, pictureModeChanged, popupResolutionChanged, collagePanelToggled and watermarkPanelToggled. The checker's own fields get matching names: cameraId, photoSize, videoSize, timeLapseDuration and timeLapseFrameInterval.

The main edge case is the Parcelable layout. SettingChangedValues writes one byte per flag in declaration order. Because every rename keeps its slot, the byte sequence is identical, and photo size is still the first byte. The reading side of the parcel, probably a constructor taking a Parcel, has to be renamed in the same order, and I need to check it field by field. The time-lapse flag must still be true when either the interval or the duration differs. The single camera-id read must stay, so both size comparisons use the same id.

Beyond this file, every reader of these flags has to move to the new names. That includes the onSettingChanged methods in SquareModule and FoodCameraModule and any other module or UI that checks a flag. A missed reference fails to compile, which is useful here, but any string-based or reflective use would not, so I should search for the old names. The Javadoc example also needs updating so it names photoSizeChanged.

A test should pin down each mapping. Change one preference at a time between building the checker and calling buildSettingChangedIntent, then assert that only the matching flag is true. For time lapse, cover changing only the interval and changing only the duration. A parcel round trip with a distinct pattern of true flags should confirm that every field survives in its own slot.